When a gradle.properties value contains a newline, the expanded fabric.mod.json gets a doubled backslash (Test\\nmod), so the loader reads the wrong description. Values should be escaped correctly for JSON. Also, asking the test harness to run a misspelled task silently does nothing; it should fail the build like Gradle does.

The closure that builds the expansion map for resource templates replaces each newline in a String value with a doubled escape. That is one backslash too many: the JSON output ends up as Test\\nmod, which a parser reads as a literal backslash followed by n, not a newline. The fix is to emit a single backslash before n so the JSON string decodes back to the original text. Non-String values still pass through as they are. A test should set description to a value with an escaped newline and assert the exact fabric.mod.json content, including the trailing newline.

Separately, Launcher.run walks every project and silently skips those lacking the named task, so a typo such as processresources passes unnoticed. Before running anything, I check every requested name against all projects and throw with Gradle's wording, "Task '…' not found in root project '…'." A test should pin that message, using the temporary directory name as the project name.